The image display dialog's binding type is called ZoomImageBinding2. That name does not match the dialog_image_display layout the dialog inflates, and the "2" suffix hides what the class is for. The binding should carry a name that matches its layout so the dialog and its helpers are easier to follow.

Right now ImageDisplayDialog extends BaseDialog parameterised on ZoomImageBinding2 while inflating R.layout.dialog_image_display. ZoomImageBinding2 is an abstract ViewDataBinding that holds a single zoomImage field. The concrete ZoomImageBinding extends it, and ShowImageRunnable casts dialog.mDataBinding to it to reach the ZoomImageView. The mismatch between the class name and the layout name is the only issue. Behaviour is fine, but the odd suffix makes readers wonder whether a second zoom binding exists. I'll rename the abstract class to DialogImageDisplayBinding, following the usual layout-to-binding naming convention, rather than inventing a new wrapper or merging it into ZoomImageBinding.

Every reference has to move together: the import and type argument here, the superclass of ZoomImageBinding, and the import, comment and cast in ShowImageRunnable. A missed cast would stop the build, since ZoomImageBinding2 would no longer exist. I'll search the project for any other ZoomImageBinding2 users. A test should open the dialog with a URL and confirm the image loads into zoomImage without a cast failure.